Several list and task-detail layouts cannot be inflated through data binding. For item_comment_skeleton, item_comment_video, item_connected_app, item_custom_field_dropdown_info, item_task_column, the two task custom-field check-box layouts, item_task_custom_field_histroy, item_task_detail_overview_color and a few others, the central binding mapper names classes that are not the concrete bindings for those layouts, so the app does not build. Each of these layout tags should produce its real concrete binding. Tag checks and error messages should behave as they do now, so that these screens inflate and bind again.

The mapper's getDataBinder switch works on a layout id. Each case compares the view's tag string, such as "layout/item_comment_skeleton_0", and constructs a binding class named in the code. If the tag does not match, it throws an IllegalArgumentException saying that the tag for that layout is invalid. The matching part is fine. The trouble is the class each case instantiates. For about twenty layouts, the mapper still imports and constructs names like ItemCommentSkeletonBindingImpl, ItemConnectedAppBindingImpl, CustomFieldCheckBoxBinding, CustomFieldHistoryBinding, TaskColumnBinding and TaskColorBinding. The concrete bindings for those layouts now go by other names. For example, CustomFieldBinding6 is the final class extending CustomFieldCheckBinding, and the option row's base, OptionMultiSelectItemBinding, is implemented by TaskCustomFieldOptionBinding. So the mapper refers to classes that are probably missing or not instantiable, and compilation stops there.

The fix is to point each affected import and each `new` expression at the concrete class for that layout. I leave the case numbers, the tag literals and the exception messages exactly as they are. That includes the "histroy" spelling, which has to match the generated tag literally. I could instead rename the binding classes back to the names the mapper expects. But other code probably already depends on the current names, for example TaskCustomFieldOptionBinding, which the base class documentation now names as its implementation. Renaming would spread the change wider than editing one registry. Looking the class up reflectively from the tag would lose compile-time checking, which is exactly what exposed this problem. Explicit constructor calls keep the mapper honest.

The dropdown-info case needs the most care. item_custom_field_dropdown_info used to bind the root only. Its base, OptionMultiSelectItemBinding, now carries a colorCard, an optionText and a bindable TaskCustomFieldOptions field, and its constructor takes the two views. The concrete class the mapper builds must be the one that maps those views and passes them up. Constructing the base's old Impl would not fit the new constructor signature. The same goes for the check-box, check-box-group, column and overview-colour cases: I have to confirm the new target extends the right base for that layout, and not just that the name compiles.

Alongside this, several concrete bindings declared locals from mapBindings before calling super. Java rejects that, because super must be the first statement. They need a public constructor that delegates with this(...) to a private one taking the Object[] bindings. Locals like the checkbox casts then move after super. The container bindings for the notification skeleton and the company skeleton list now hold their included rows through a more general base type. Every setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn call on those fields needs a ViewDataBinding cast. Other mapper cases and import lines that already name valid classes should stay as they are. I still need to check whether any other caller constructs the old names directly.

Edge cases are mostly about mismatches. A wrong tag must still throw with the same message. A layout whose concrete class has a different view count in mapBindings, such as 4 for CustomFieldBinding6, must still line up with the ids the layout declares. Otherwise a ClassCastException would show up at inflate time instead of compile time.

A test should inflate each of the touched layouts through DataBindingUtil and assert the exact concrete class returned. For the option row, it should check that colorCard and optionText are non-null. It should also feed a mismatched tag to each changed case and assert the IllegalArgumentException text. For the two skeleton containers, it should check that invalidating the parent leaves the included rows without pending bindings once executePendingBindings runs.